The user accounts screen does not build against the project's current binding, adapter and validation helpers. The view creation step returns the binding's root through an unclear call, `binding.e()`. The list refresh after loading accounts uses another unclear call, `adapter.g()`. The activation-code dialog calls validator methods under names the validator no longer offers. The fragment should compile again. The accounts list should refresh when new accounts arrive, and the activation code should be checked as it is today: required, minimum length, maximum length, letters, digits and spaces only. Each failed check shows its message on the field.

Right now `onCreateView` sets up the recycler view, loads the accounts and wires the add button. It then returns `binding.e()`, whose meaning is unclear; what the fragment needs to return is the binding's root view, so I'll use `getRoot()`. When the accounts response comes back, the adapter's list is cleared and refilled from `response.getUserAccountList()`, and then `adapter.g()` is called. The intent there is plainly a RecyclerView refresh, so `notifyDataSetChanged()` is the right call, since the whole list was replaced. Finer notifications would gain nothing after a full clear.

The activation-code check in `validateActivationCode` keeps its order and messages: blank, then `hasMinLength` against `MinLengthTwo`, then the max-length check against `MinLengthTen`, then the pattern `^[a-zA-Z0-9 ]*$`. Only the helper names change. The reset-password screen already reports errors through `InputValidator.showEditTextError`, so that replaces `showError`. For the other checks I'll switch to `hasMaxLength` and `matchesRegex`. I still need to open InputValidator and confirm both exist with matching semantics. That means the max bound should be inclusive, like the old "within max length" check, and the regex check should test the whole string. There is also a `hasMaxLengthNonBlank` used elsewhere. Blank input is already rejected first here, so the plain variant should be enough, provided it behaves the same on non-blank text. The success branch still clears the error and submits the trimmed code.

Other files calling the old validator names probably need the same update, so I'll search the project for `showError`, `isWithinMaxLength` and `matchesPattern`. A test should pin down each branch. Whitespace only should give the verification-code error, and a single character the min-length message. A string over the max limit should get the max-length message, and one with punctuation the alphanumeric message. A valid code should clear the error and submit the trimmed value. The test should also check that a new accounts response replaces the list and refreshes the adapter.